When the mirror player shuts down, it leaves things behind. The end-of-projection request is skipped or sent depending on how projectionId compares by reference, not by content. The surface view is not released, and the title overlay stays attached to the window manager. Teardown should end the projection whenever an id is set and free these resources, so that repeated mirroring sessions do not leak views or leave a stale overlay on screen.

In the teardown path, MyMirrorPlayer checks `projectionId != ""`. That is a reference comparison. It only tells the empty case apart when the value happens to be the same interned literal. If an empty string is built some other way, EndProjection gets called with it. I'll switch to a content check, `!"".equals(projectionId)`, which also handles null without throwing. GarneLorPlayer's onDestroy has the same pattern and gets the same fix.

After mGuest is cleared, nothing releases mSurfaceView, and titleLayout, which was added through the WindowManager, is never removed. I'll release the surface view and remove titleLayout through the WINDOW_SERVICE manager, each guarded by a null check. I'll do this before dmrPlayer is torn down. One edge case: removeView throws if the view was never attached. I should confirm that titleLayout is non-null only after addView has run. A test should check that shutdown with an empty projectionId skips EndProjection, and that the overlay is detached afterwards.